The drawing and setup code in OtpEditText is hard to read because nearly every arithmetic expression carries explicit float casts on values that Java already widens to float on its own. This makes the layout math for the digit underlines and characters harder to follow and review. I'd like that code tidied so the arithmetic reads naturally, with exactly the same on-screen result: same character size, same underline positions, same text placement, and the same number of digit slots.

Right now the constructor assigns `digitCount` from `defaultDigitCount` through an explicit float cast. The draw routine computes `charSize` from `availableWidth` (an int) and `digitCount`, then loops over the slots. It draws a line under each one and centres the matching character above it, advancing `startX` by either twice `charSize` or `charSize` plus `charSpacing`. Almost every int in these expressions, including `availableWidth`, `startX`, `i` and probably `bottom`, is cast to float by hand before it is mixed with a float operand or passed to `drawLine` or `drawText`.

Each of these casts is redundant. When an int meets a float in arithmetic or a comparison, binary numeric promotion converts it to float. Passing an int where a float parameter is expected is a widening conversion. Assigning an int to a float field also widens without a cast. I'm assuming here that `digitCount` is a float field and `defaultDigitCount` an int constant, and that still needs a quick look. So I'll drop the casts and change nothing else. The explicit `(int)` narrowing when `startX` is updated must stay, since float-to-int needs it. I'm not changing field types or the formula, because the goal is readability, not new behaviour.

The main edge case is making sure no expression silently becomes integer arithmetic. In each one, `digitCount`, `charSize`, `charSpacing` or `textBottomMargin` is a float operand, so promotion still happens. A test should pin down that rendering is unchanged for both a negative and a non-negative `charSpacing`. It should check the same underline coordinates, the same centred text positions, and that the loop runs exactly `digitCount` times.